The feed adapter family has drifted out of step with its base class. The circle feed adapter still overrides hooks and reads a paging field under names the shared feed list adapter no longer uses for them. Callers across the moment screens also use older adapter and listener method names. The circle feed should keep building its list, like, comment and prepend behaviour exactly as before, and compile against the renamed base API.

Right now CircleFeedRecyclerAdapter extends FeedListAdapter and overrides createLikeRequest, createCommentRequest and prependItems. When it builds the MomentListScene it reads this.lastFeedId, resetting lastFeedTime to 0 when that id is 0. The base class is being renamed in step: the like and comment hooks become createLikeScene and createCommentScene, prepending becomes addDataHead, and the paging cursor field becomes lastId. Because of the @Override annotations, leaving the old names would break compilation instead of quietly dropping the behaviour. So this is a pure rename. The like hook still delegates to createReplyRequest. The comment hook still builds a CircleMomentCommentScene from the context's gameId and circleId. addDataHead still inserts at index 0 only when the list is non-null. The scene still takes sceneGameId, circleId, the cursor, lastFeedTime, filterMode, the hot-feed id (used in filter mode 2) and circleSource.

I'm not adding shims under the old names, because callers are moving at the same time. That covers updateFeedItem, removeFeedById, addHeaderView, setFeed, addPendingComment, onSwitchMode, bindData, onLoadFailed and the text builder methods. Other subclasses of FeedListAdapter probably need the same overrides renamed, and I still need to check them. A test should pin down that a zero lastId still zeroes lastFeedTime, and that prepended items land at the head.